The main menu activity is written against single-letter support-library names: it extends `e`, and it uses `b_2` for the drawer toggle, `a_2` for the action bar and `d.a_2` for dialog builders, with calls like `a(view).a()`, `f().a()` and `drawerToggle.a()`. Nobody can tell from reading it what these do, and it is hard to keep consistent with the rest of the app, which is moving to the documented AppCompat API. The menu screen should use the readable support-library classes and methods. Drawer toggling, action bar styling and the share, translate and rate dialogs must behave exactly as they do now.

Right now `MenuActivity` extends a class imported as `android.support.v7.app.e` and keeps its drawer toggle as `android.support.v7.app.b_2`. In the drawer setup it builds that toggle from `drawer.a()` with the open and close strings, then registers it with `drawer.a(drawerToggle)`. It gets the action bar through `f().a()`, typed as `a_2`, and calls `a(...)` twice on it: once with a `ColorDrawable` of `R.color.primary`, and once with `true`. The share, translate and rate dialogs each do `new android.support.v7.app.d.a_2(this).a(view).a().show()`. `onPostCreate` ends with `drawerToggle.a()`.

The code works. The trouble is that none of it can be read: two different calls named `a` on the action bar mean two different things. The plan is to name the real AppCompat types. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. `AlertDialog.Builder` with `setView`, `create` and `show` replaces the dialog chains. The action bar becomes `ActionBar`, taken from `getDelegate().getSupportActionBar()`, with `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled(true)`. In `onPostCreate`, `drawerToggle.a()` is the toggle's state sync, so it becomes `syncState()`. That fits the comment about matching the indicator to the drawer's open or closed state.

I could write `getSupportActionBar()` directly, as the camera settings screen will. Instead I keep the delegate route, `getDelegate().getSupportActionBar()`. That keeps the same two-step lookup as `f().a()` (delegate, then its action bar). It also matches the other main menu activity and the theme stylers, which read it that way. Both forms probably return the same object, but sticking to the delegate form keeps the behaviour easy to reason about.

Some things I leave alone on purpose. I only rename what this change covers. The materialdrawer types (`c_2`, `c_2.a_2`, `drawer.a()`) and `android.support.v4.c.b_2.c` for the colour lookup keep their current names. Renaming them too would widen the scope and risk a mismatch with the library. The null check on the action bar stays, because a theme without an action bar still returns null. The toggle is still passed `null` for the toolbar argument, so it keeps driving the action bar home button. The translate dialog's `postDelayed` scroll task at 400 ms and the null guard on the share dialog's scroll view are untouched. Only the dialog builder calls change. In the home-button branch of the menu handling, the toggle logic that decides whether the drawer consumes the event stays as it is; that section still needs a look in case it calls any more cryptic toggle methods.

Other code has to move with this. The second main menu activity, the two action bar stylers whose `applyPrimaryColor` takes the activity type, both camera settings activities and the video trimmer all touch the same types. Every caller that hands a `MenuActivity` or any other activity to `applyPrimaryColor` must now pass an `AppCompatActivity`. Since every caller moves to the real class together, the stylers' new `AppCompatActivity` signature should keep compiling. I should still search the project for leftover imports of `android.support.v7.app.e`, `a_2` or `b_2`.

A test should pin down the following. After `onCreate`, the action bar is non-null under the app theme, its background is the primary colour and home-as-up is on. After `onPostCreate` the toggle's indicator matches a closed drawer. Pressing home opens the drawer. Each of the share, translate and rate entries shows a dialog that contains its inflated layout. An instrumented check with an activity scenario should cover all of this.